In the attribute-declaration production classes, the static blocks that set up per-child inherited-attribute slots use bare numbers like 3, 4 and 6. Each slot should be tied to its named child so the code reads clearly and stays correct if the child order changes.

The static initializer in PattributeDclSyn_Unrestricted allocates childInheritedAttributes entries for the Name, BracketedOptTypeExprs and TypeExpr children using the literal positions 3, 4 and 6. The class probably already defines child index constants such as i_a, i_tl and i_te. They are used elsewhere in these productions, for example in childDecorated(i_tl). So the literals duplicate that knowledge. If a child is inserted or reordered, the literals go out of sync silently, and an attribute array lands on the wrong child.

I'll swap the literals for i_a, i_tl and i_te rather than adding new constants or a comment. That way the existing named indices stay the single source of truth. I need to confirm those constants equal 3, 4 and 6 in this class, or the array layout shifts. The sibling productions (the Inh and Syn Implicit and Restricted variants, and the collection-multiple ones with i_q and i_qs) get the same treatment, including the later childInheritedAttributes[4][...] equation sites. A test should check that decorating one of these declarations still resolves env and initialEnv on tl and te.